The thumbnail download action for liked items is hard to read and maintain. It calls the storage reference and the download task through opaque single-letter members such as `a`, `b`, `f` and `c`, passes unexplained `null, null` arguments, and logs through `l_2.j`. Nobody can tell at a glance which call picks the child path, which fetches the file, or which listener goes where. The action should read in plain storage and task vocabulary, with the same progress, success and failure behaviour, and match the neighbouring upload and download classes being cleaned up in the same way.

Today `invoke` logs the image path and the executor start through `kotlin.jvm.internal.l_2.j` with level 4. It builds a timestamped `.jpg` file in the external cache directory. If the path is empty it creates an `IllegalArgumentException`. Otherwise it calls `executor.storage.a(imgPath).b(localFile)` and attaches listeners through `downloadTask.f.a`, `.b.a` and `.c.a`, each with two leading nulls. Those members are most likely the child lookup, the file fetch, and the progress, success and failure listener registrations. The names hide that, so I want to state it directly.

I'll switch to `child` and `getFile`, and register through `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`. This follows the sibling classes: `CloudImgSyncMgr` moves to chaining `child`/`getFile` with `addOnSuccessListener`, and `UploadStartAction` moves to the same style. Logging goes through `AndroidUtils.logWithLevel`, which `DownloadSuccessAction` moves to as well, keeping the tag, message and level 4.

The progress and success wrappers become `TaskListenerAdapter` and `SuccessListenerAdapter`. They keep the mode argument 0, `UploadProgressHandler` and `DownloadSuccessAction` as now, and `DownloadFailureListener2` stays the failure listener. I still need to check that those adapters exist and implement the right listener interfaces, and that `storage` is typed as a `StorageReference`. Otherwise these calls won't compile.

The empty-path branch and the file naming stay as they are. A test should confirm that a valid path registers exactly one progress, one success and one failure listener, all on the same `getFile` task for `child(imgPath)`, and that the success action still receives the local file and its name.